Use cases that take no real input are currently called with no argument or with null, and the transaction cancel-reasons view data model is internal, so it cannot be used outside its module. I want these parameterless calls to follow one consistent convention, passing Unit, and the view data model usable from other modules.

At the moment `TransactionCancelReasonsViewDataModel` is marked internal. Its fetch cancels any running `fetchJob`, so a stale result cannot overwrite a newer one, then launches `getter.execute()` with no argument and writes the result into `internalFlow`. Elsewhere, `TransactionFormMainDataSource` passes null to `getTransactionUseCase` and `refreshTransactionUseCase`. The use cases probably are moving to an explicit parameter type, where "no input" is expressed as Unit rather than a nullable parameter or a parameterless overload. Because of that, these call sites would no longer compile, or they would mean something different. So I pass Unit to `GetTransactionCancelReasonsUseCase.execute`, and the data source gets the same treatment. Typing the parameter as Unit is better than keeping null, because null would force every input type to be nullable.

I am also dropping `internal` so the class can be built from another module, probably for DI wiring or tests. The cancel-before-launch behaviour stays as it is. Other use-case call sites still need a check for leftover null or empty calls. A test should confirm that the getter is invoked with Unit. It should also confirm that a second fetch cancels the first, so only the latest result reaches the flow.